Across the HTTP helper class, the response-handling branches compare the status code against a bare literal 200 in several request methods. The same habit appears in other places, such as API-level checks written as raw numbers. We want the success checks to state what they mean by name, so the code reads clearly and stays consistent. Request behaviour must not change.

In HttpUtils, four request paths read the status code from getStatusLine().getStatusCode() and branch on resultCode == 200. That covers the GET path that parses JSON, the POST path that calls registXgTag before reading the body, the path that fills resultStr[0] and resultStr[1] with "normal", and the path that returns a single resultStr. The literal is correct but its meaning is not written down. The same comparison shows up elsewhere, for example in GetArticalCommentsListAsyncTask. I'll use HttpURLConnection.HTTP_OK from the JDK. It is already standard, it equals 200, and it saves defining a private constant that other classes would then have to import or copy. This file will probably need the java.net.HttpURLConnection import if it does not have it yet. The async task gets the same import, and the version checks elsewhere move to Build.VERSION_CODES names in the same spirit.

I'm keeping the scope narrow. The else-if on 404 in the third method stays a literal. I'm not reshaping any branching or the timing of the registXgTag call, so tags are still applied only on a success response. Nothing about behaviour should change because the constant has the same value. A test can stub a 200 response and a non-200 response for each method. It should confirm that the success path still parses the body, returns the string, or applies tags exactly as it did before, and that other codes still skip that path.